Many Robolectric test classes each carry their own private copy of the same small helpers: one lets half a second of main-looper time pass, another reads a TextView's text by id. The copies add noise and can drift apart. Each test should use a single shared version instead.

AuntDetailTest defines a private frames() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)). It also defines a private text(MyActivity, int) that casts activity.findViewById(id) to TextView and returns its text. CompanyDetailsTest, SearchCompanyTest, FilterWheelTest, AuntListTest, CourseTest, AddressTest, CouponTest and PublishingTest hold near-identical copies, with slight variations in the parameter type: View, Activity or a concrete activity. TestSupport already collects shared test helpers, so that is the natural home for them. I'll add text(View, int), plus text(Activity, int), which looks the view up through the window's decor view. I'll also add a static frames() there.

Each test then static-imports these and drops its private copy and the imports it no longer needs: Duration, getMainLooper, and TextView where nothing else uses it. The Activity overload has to handle MyActivity callers. Looking up through the decor view rather than activity.findViewById should find the same views. Overloading on View and Activity avoids ambiguity, since an activity is not a View. frames() keeps the 500 ms, so timing-sensitive tests behave as before. No new test is needed: the existing suites passing unchanged is the check.